Cancelling the posting (unposting) of a voucher fails or leaves the assist book wrong when a voucher line has no quantity values, for example null iDebitQTY and iCreditQTY. Posting and unposting such lines should work and should leave the assist book amounts correct.

The cancel-posting query in GlVoucherCancelWriteAccountList groups GL_VoucherLine rows by the assist keys plus cAcctGUID, cCurGUID and cUOMGUID. It returns plain sum() values for debit and credit amounts, foreign-currency amounts and quantities. In SQL, SUM over a group whose values are all null gives null. So a line with no quantities makes debtqty and creditqty null, and the later arithmetic on the book rows probably breaks on that null or writes it back. The same aggregation in GlVoucherWriteAccountList has the same weakness on the posting side.

I'll wrap each of the six sums in isnull(...,0) in both classes. That keeps the fix in the SQL, with no null checks scattered through the Java that reads the results. I'll apply it to the amount columns too, since foreign-currency columns can also be empty. A test should null out the quantities on one line. Posting should then put 1000 into the GL_AssistBook debit for that customer. Unposting should bring it back to 0 and clear dPostDate on the voucher.